The referral-code screen's two buttons do too little. Tapping the verify button sends the code but leaves the soft keyboard open over the screen. Neither the verify tap nor the complete tap is reported as a user event, so hosts listening for user events never learn about them. The complete button also stays clickable after a tap, so a quick second tap can send a second authorize request. Verify should hide the keyboard and report a confirm-click event. Complete should report an authorize-click event and ignore further taps until an error lets the user try again.

Right now each button gets an inline lambda when its state is applied. In the Idle setup, the verification button calls viewModel.verify with whatever the code field holds at tap time. In the Verified setup, the complete button is made clickable and its lambda calls viewModel.authorize with the field's text. Nothing else happens on a tap. The keyboard stays up, no UserEventTracker event fires, and the complete button keeps isClickable true, so repeated taps each start an authorize.

The project already has a click listener for this screen, ReferralButtonClickListener. It takes the activity and an integer kind, and it probably handles the keyboard, the event tracking and the view-model call. Two more inline lambdas that each repeat that work would copy logic that already lives in one place, so I'll use the listener instead. I pass kind 0 for verify and 1 for authorize. I still need to confirm that mapping against the listener's body. The listener has to reach the view model and the code field, so viewModel and binding in ReferralActivity go from private to internal. rewardMessageDialog can stay private.

The listener is currently public, but its constructor takes ReferralActivity, which is internal. A public class that exposes an internal type in its signature won't compile, so the listener becomes internal too. I'll also update the activity's header comment to name the listener and describe the taps in terms of verify and authorize.

Some details matter here. The code must still be read when the user taps, not when the state is applied, so the listener has to read the field inside onClick. Hiding the keyboard when none is showing should do nothing. Making complete unclickable on tap only helps if something turns it back on. The Verified branch sets isClickable to true, but I need to check that the Error branch does the same. Otherwise a failed authorize leaves the user stuck on a dead button. Verify is not disabled on tap, so repeated verify taps still send repeated requests. I'll leave that behaviour as it is.

The Robolectric campaign test should cover all of this. It registers a UserEventListener on BuzzBooster, fills the code field and shows the soft input on it, then clicks verify. After that it asserts the keyboard shadow reports no visible input and the event list is exactly one "referral_code_confirm_button_click". Once the verify button reads its verified text, it clicks complete. It then asserts the button is no longer clickable and that "referral_code_authorize_button_click" was recorded. The existing checks still apply: the friend gains points and user-2's enteredCode equals the entered code. Together these confirm that the listener still drives the view model the same way.